Boolean preference writes go through several FeatureFlags classes that live in different packages (prefs, settings, helpers, app.prefs) and use different method names (setFlag, setBoolean, putBoolean). That makes the code hard to follow and maintain. Activities should all use one shared helper with one consistent name.

In this activity, FeatureFlags is imported from prefs, and FeatureFlags.setFlag is called to clear "first_time_visitFacebookFriendsActivity" once the auto-follow loop has run. The other call sites are spread across the same kind of split. Some import from prefs, settings, helpers or app.prefs, and they call setFlag, setBoolean or putBoolean. Each of these just saves a boolean into the preferences. The underlying problem is this duplication, not wrong behaviour.

My plan is to point every caller at app.util4.FeatureFlags and its putBooleanPref method. The alternative would be to pick one of the existing classes as the keeper, but moving everyone to the single app.util4 helper is cleaner. The call here keeps the same arguments: the preferences object, the same key and false. The write still happens after the loop, so auto-follow still runs at most once per install. Before retiring the old classes, I need to confirm that putBooleanPref saves the value the same way they did. For example, if it applies the edit asynchronously instead of committing, anything that reads the key straight afterwards could see a different value. The remaining callers in other files have to be moved over in the same way. A test should check that once the friends list has synced, "first_time_visitFacebookFriendsActivity" reads false.